The automatic-login test's comments label its scenarios "Job 6" and "Job 87". Those numbers are tracker or planning references, not behaviour, and readers may not have them. The comments should describe only what the driver and the vehicle experience, so the tests read on their own.

The class Javadoc of AutomaticLoginTest describes two ways the driver is logged in and off without his own doing. One is the tachograph card in slot 1, reported by the vehicle's TruckBox, for a vehicle only an administrator changes. The other is the server acting for another driver. Each is prefixed with a job number, and the Javadoc on theServerLogsTheDriverOutForAnotherDriver starts with "Job 87:" too. The numbers add nothing a reader of the test can use, so I drop only the prefixes and start each sentence with its subject, keeping the rest of the wording.

No test logic, preference setup or assertion changes, so the tests should behave exactly as before, and no new test is needed. The numbers probably appear in the other files that change alongside this one as well. I still need to search the project for other "Job" prefixes and clean them the same way, so the comments stay consistent throughout.